The type that carries a dialog's container colour is named ColorFilterHolder, which suggests a colour filter rather than a background colour. That misleads anyone reading the dialog code. The type should have a name that says it holds the container colour, and every dialog call site should use that name.

Both dialog branches in RentaNixScreens take Colors.white and wrap it in a ColorFilterHolder: the one shown when noticeVisible is true and the one shown when showDialog is set in UiState. The result is named dialogProperties. The other file does the same in its dialog helper, wrapping StatusFlow.color(0xFFFFFFFFL) before handing it to StateFactory.alertDialog. The value is only ever the dialog's container colour and is never used as a filter, so the class name is wrong. I am renaming it to ContainerColor and not adding a second wrapper type beside it. A second type would leave two names for one concept, and the old name would keep misleading readers.

This is a rename only, so the colour values, the remember and dismiss logic, and the replace-group keys all stay the same. The class itself and any other construction sites also need updating. I still need to search the project for remaining references to ColorFilterHolder. A test, or just a successful build plus a check of the dialog's rendering, should confirm that both dialogs still show with a white container.